When a folder changes, the folder screen should close if that folder is the root (id 0) or one of the current folder's ancestors. The check that does this is hard to follow, and it should read plainly without changing which updates close the screen.

Today the observer on `folderViewModel.folderLiveData` builds an `ancestor` flag. It starts as true when the changed folder's id is 0. It then ORs in an id match against every entry in a `subList` of `folderList` up to `indexOf(folderItem)`, clamped with `Math.max(..., 0)`, and finishes only when `folderItem` is non-null and the flag is set. The sublist, the clamp and the folded flag hide two simple rules. I want to state them directly. First, a plain index loop up to `indexOf(folderItem)` finishes on an id match. Second, a separate check finishes when `folderItem` is non-null and the id is 0.

I need to check the edge cases. When `folderItem` is not in the list, `indexOf` gives -1 and the loop never runs, which matches what the old clamp did. The ancestor loop no longer checks `folderItem` for null. That is probably fine, because a null `folderItem` likely isn't in `folderList`, but it still needs a look. Several matches, or a match plus id 0, can now call `finish()` more than once; that is probably harmless. A test should pin that the screen closes for an ancestor id and for id 0, and stays open for the current folder, for folders after it in the list, and for unrelated ids.